The local library repository is hard to read because of its short or misleading local names. In the settings initialisation loop, each enum entry is called `settings`. That sits next to the `_settings` map and the `setting` row inside the subscriber, so it is easy to confuse them. The download, status and file update functions call the found book `b`. The ready-book count is held in a variable called `size`. I want these names to say what they hold, so the code is easier to review and change safely. Behaviour must stay exactly the same.

The repository seeds user settings by iterating `UserSettings.values()`. For each entry it launches an IO coroutine that inserts the default row if `isSettingPresent` is false. It then pushes the name to `startInit` and subscribes to `getUserSettings` on the main thread. In the subscriber, a null value is written back with the default and the default goes into `_settings`. Otherwise the stored value is used. Either way it ends by pushing the name to `stopInit`. The loop variable is called `settings`, which is plural for a single enum entry. Inside that scope there is also `_settings`, the map, and `setting`, the emitted row. Reading `_settings[settings] = settings.default` takes a second look every time.

The three update functions, `updateBookDownload`, `updateBookStatus` and `updateBookFiles`, each look up the cached `localBooks` entry by href and name it `b`. In the live books subscription, the count of DONE books is stored in `size`. That name reads like the list size, which is compared just above against `localBooks.size`. Next to the field `readyCnt`, it hides what is actually being counted.

I want a pure rename. The loop entry becomes `userSetting`, so it no longer collides with `setting` or `_settings`. Each cached book becomes `book`, and the DONE count becomes `readyCount`. I considered restructuring the settings loop, for example folding the presence check and the null branch together. But the comments describe a deliberate ordering. `startInit` is emitted before subscribing, so the matching `stopInit` follows on the main thread. A missing value is written back, and any re-emission then goes through the else branch. Touching that logic would mix a behaviour change into a readability cleanup, so I leave every call, condition and ordering as is.

I need to make sure the new names don't capture anything already in scope. `userSetting` must not shadow a class member, and `setting` inside `subscribe` stays distinct from it. `book` should not shadow a property of the repository. In `updateBookStatus` the body uses `this` inside `apply`, so the rename there only affects the null-safe receiver. `readyCount` versus `readyCnt` is close but intentional: the local is compared against the field and then assigned to it. I'll check the assignment direction carefully so that `readyCnt = readyCount` stays the right way round. All the renamed identifiers are locals or lambda parameters, so no caller elsewhere depends on them. Parameter renames in sibling DAO or repository functions are a different matter. Callers that use named arguments would need checking there, and I'll look at those separately.

The arithmetic in `updateBookDownload` must stay identical. The row is updated when `downloadInfo.progress - book.progress != 0` or the peer counts differ. It returns true only when the difference is at least 1. It returns false early when `fileNames` is empty and false when no book is found. In `updateBookFiles`, `currentFile` is taken from the incoming files only when the cached value is `0L`.

Since nothing should change behaviourally, existing tests should pass untouched. If I add any, they should pin the observable contract. `updateBookDownload` should return false for an unknown href and for an empty file list. It should write the row only on a progress or peer change, and return true only for a gain of one or more. `updateBookFiles` should keep a non-zero `currentFile`. `booksReadyCntSubject` should emit only when the DONE count changes. Each setting should produce a `startInit` followed by a `stopInit`, and a missing value should fall back to its default.